The camera's world position is split across several tiny single-field holder classes, so anyone reading the scene drawing code has to chase each coordinate into a different place. The horizontal and vertical camera coordinates should live with the rest of the shared client state in the main client class, as other scattered globals are already being gathered there. Everything must behave exactly as before: the camera setup, the tile index, the offset within a tile and the tile visibility grid should all come out unchanged.

Today the scene drawer's camera setup writes its `plane` argument into `CameraOrigin.cameraX`, `x` into `CameraAltitude.cameraY` and `y` into `CameraOffset.cameraZ`. The parameter names do not match the axes they feed, and why is unclear, but I keep that mapping exactly. The visibility loop then reads those same fields back. It takes `cameraX & 0x7f` as the camera's offset inside its tile when building `localX`. It subtracts `cameraY` from the level 0 height (the override height when `TileBounds.overrideHeights` is set) plus 128 to get `depth`, and from the level 3 height minus 1000 to get `depth2`. Both values go to `ViewFrustum.lookup` to fill `TileVisibility.visible`.

The problem is where the state lives, not what the math does. I move the x and y coordinates onto `Client` as `cameraX` and `cameraY`. That matches how `hdRequested` and `dragging` are moving onto `Client` elsewhere, rather than inventing a new camera holder type. In this step I change only x and y. `CameraOffset.cameraZ` and the tile values `CameraTileX`/`CameraTileY` stay where they are, so the z reads in `localY` do not change. All arithmetic stays as it is: the shift precedence in `(x - viewRadius << 7)`, the `& 0x7f` mask, the +128 and −1000 adjustments, and `plane / 128` for the tile index.

The main risk is a split state. If any other class still writes `CameraOrigin.cameraX` or `CameraAltitude.cameraY`, that value is no longer seen here, and visibility quietly goes wrong. So every other reader and writer of those two fields needs a look and has to switch in the same step. After that, the old holders can probably be removed if nothing else uses them. A test should call the setup with known arguments and check two things. First, `Client.cameraX` equals `plane` and `Client.cameraY` equals `x`. Second, for a fixed height map, with and without override heights, the visibility grid is identical to what it was before, including that a `plane` of 300 still gives tile 2.